The generated data-binding class for the image card refers to names the androidx data binding library does not provide. Examples are ViewDataBinding.i_2, androidx.databinding.f_2, and methods such as J, O, T, u, X, b0 and f. It also imports an adapters.TextBindingAdapter class that is not the library's text adapter. As a result the class does not line up with the real ViewDataBinding API, so it cannot build or behave as a binding should. The class needs to use the library's actual type and method names throughout so the card binds its title, thumbnail and click listener correctly.

Today the class subclasses CardBaseBinding and follows the usual generated-binding pattern. The constructor clears view tags, tags the root and schedules a full rebind. The setters for the click listener and item data set dirty bits 0x1 and 0x2, announce property ids 2 and 24, and request a rebind. The bind pass copies and clears the flags under the lock and then applies values: the click listener goes on contentLayout, and when any bit in 0x6 is set, the title text and thumbnail URL are applied. All of that is called through names whose meaning is unclear and that do not match androidx.databinding. The field type is ViewDataBinding.i_2 rather than IncludedLayouts. The constructors take f_2 rather than DataBindingComponent. The @Override methods J, O, T and u stand where hasPendingBindings, invalidateAll, onFieldChange and executeBindings belong. The helpers b0, X and f stand in the places of setRootTag, requestRebind and notifyPropertyChanged.

The cause is simply naming. The logic is fine, but none of it resolves against the library, so the overrides do not override anything and the calls do not resolve. I want to rename each symbol to the library's public API and keep every flag value and property id exactly as it is. That means 0x4 from invalidateAll, 0x1 and 0x2 from the setters, 2 and 24 for notifyPropertyChanged, and the 0x6 mask. I don't want to restructure the bind pass or fold the setters together. The sibling bindings for the consent checkbox, the content filter item and the simple text view get the same mechanical renaming, and this class should read the same way they do.

There are two details to get right. First, onFieldChange and executeBindings are protected in ViewDataBinding, so I declare them protected rather than public to mirror the library signatures. hasPendingBindings and invalidateAll stay public. Second, the title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unrelated TextBindingAdapter import. The checkbox binding likewise moves to TextViewBindingAdapter and CompoundButtonBindingAdapter. ViewExtensionsKt.setImageUrl is the project's own adapter and stays as it is. The first constructor still delegates through S(...). The other bindings now route that call through ViewDataBinding.mapBindings, so I still need to check whether S resolves here or needs the same rename.

Other files have to move together. CardBaseBinding's constructor probably declares its own parameter type, and it has to accept a DataBindingComponent or these super calls won't match. The same goes for the other base classes, such as CheckBoxBindingBase and FilterItemBinding, and any callers that inflate these bindings need a look too.

A test should pin down the following. After construction, hasPendingBindings reports true. Once pending bindings run, the title text and the thumbnail URL reflect the item data. Setting only the click listener reattaches the listener, and the 0x6 mask does not trigger the text and image update. Setting the item data fires property change 24, and setting the listener fires property change 2. A compile check that each overridden method really overrides the library method is the most direct guard against the names drifting again.